Several local variables in the widget code have names that say nothing about what they hold. In the weather widget, the stored font colour is read into `_fontColor`, and the forecast lists placed in the list-view bundle are called `arrayList1` through `arrayList4`. Similar names such as `home_`, `sdf3` and `mPast_year_today_photos` appear in the edit screen and the digital clock view. This makes the code harder to read and review. The wanted outcome is clear, descriptive local names throughout, with no change to widget behaviour, stored preferences or the data passed between components.

In the weather widget constructor, the value of the "font_color" preference, which defaults to `Color.WHITE`, is read into `_fontColor`. Later it goes through `getFontColor`, and through it a second time when that first result is not white. If that yields white, the theme's `fontColor` stays. Otherwise the result replaces it. The underscore prefix is the only thing that keeps it apart from the `fontColor` field, so a reader can easily confuse the two. I will call it `fontColorIndex`, which reflects that it is the raw stored value fed into `getFontColor`. I cannot just call it `fontColor` because that would shadow the field the ternary assigns to. Later in the file, `days`, `highTemps`, `lowTemps` and `images` are copied into `arrayList1` to `arrayList4` before they go into the bundle. I will name these after their bundle keys: `dayList`, `highList`, `lowList` and `codeList`.

I am keeping this to a pure rename. The doubled `getFontColor` call and the copy-then-put pattern invite restructuring, for example caching the converted colour or passing the lists straight to the bundle. Doing that here would mix a behaviour-neutral cleanup with logic changes and make review harder. The bundle keys "days", "highs", "lows", "codes", "widgetId" and "fontColor" stay the same. So does the "weather_list_view_" action, so whatever reads the bundle needs no change. The same kind of rename goes into the edit screen (`pastYearTodayPhotos`, `homeIntent`) and the digital clock view (`weekTypeface`, `weekFormat`, `monthFormat`). I should still check the other touched files for leftover references to the old names.

Since no behaviour changes, the main check is that everything compiles and nothing still uses an old name. A useful test would confirm that, for a stored white value and for a non-white one, the resolved font colour is the same as before. It should also confirm that the bundle sent for a given widget id has the same keys and list contents.